On the Customize screen, each toggle row for libraries and for Home items shows its title and its status ("Shown"/"Hidden" or "On Home"/"Hidden") clumped together in the middle of the row. The title should sit at the left edge and the status at the right, so the rows scan like a normal settings list.

In CustomizeScreen, both toggle lists build each entry as a Row with fillMaxWidth and 14.dp padding, holding two Text children: the label in Type.body and the status in Type.meta. The Row uses Arrangement.Center, so both texts are packed side by side at the horizontal center with no gap between them. Long and short titles shift the status around, and nothing lines up from row to row. Switching to Arrangement.SpaceBetween fixes this: with exactly two children, the first goes to the start edge and the second to the end edge, inside the existing padding. I prefer that to a weighted Spacer or weight(1f) on the title, because it touches only the arrangement argument and leaves the children alone.

The same fix is needed in both places, the library list and the Home-items list, so they stay consistent. One edge case is a very long title. SpaceBetween adds no constraint, so the title and status could still collide. That probably needs a look if titles can be long. A UI test should check that the status text's right bound matches the row's content right edge and the title's left bound matches the start.